The control screen's UI runnable no longer builds. It still calls members that the scan view model and control activity no longer have: the icon state's setIcon, the view model's execute, and the activity's currentVersion and deviceNo fields. The disconnect handling and the firmware check must keep working as they did: the disconnected icon is shown, then the device is cleared and firmware is requested. Only the calls need to match the current names.

ControlUiRunnable has two jobs. In the disconnect branch it shows the disconnect hint and action view, sets the BLE icon to ic_ble_disconnected through iconState.setIcon, switches the power image off and hides the offline and connected layouts. In the other branch it calls vm.execute with a ClearDeviceAction and a GetControlFirmwareContinuation built from controlVm.currentVersion and controlVm.deviceNo. Those members have been renamed elsewhere. iconState is probably an observable field now, so it takes set. Coroutines start through launchUI, and the activity exposes deviceVersion and deviceModel. ControlActionRunnable needs the same edits, so I will keep the two files in step and not add compatibility shims back onto the view model.

The continuation still takes its arguments in the order version, view model, device number, product code, with a trailing null completion. So only the field names change and the order stays the same. Its suspend body returns early on an empty first argument, leaving upgradeInfo untouched. Otherwise it stores the check result in upgradeInfo. A test should check three things: disconnect sets iconState to ic_ble_disconnected, the firmware branch clears the device and then fills upgradeInfo, and an empty deviceVersion leaves upgradeInfo unchanged.